The equality and hashing helpers are inconsistent across the codebase. In TimeSlot, equals relies on an EqualityUtils.areEqual helper and hashCode on HashUtils.accumulate, while other value classes call differently named helpers for the same jobs. We want every class to use one shared set of equality and hashing helpers, so duplicate or drifting utilities can go away and behaviour stays uniform.

Right now TimeSlot.equals compares timestamp, the enabled, selected, highlighted and removed flags, and meetingType directly. The nullable meeting goes through EqualityUtils.areEqual. hashCode starts from Integer.hashCode(timestamp) times 31, folds each boolean flag in through nested HashUtils.accumulate calls with multiplier 31, then adds meetingType's hash and the meeting's hash, with null meeting counting as 0. The same work is done elsewhere under other names: KotlinChecks.areEqual in NamedValue, and HashHelpers.hashBoolean in ImageViewBitmapAnalysis. That spread is the real problem. I'll point TimeSlot at Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import, and at HashHelper.hashBoolean, keeping every argument and the nesting order exactly as they are.

I'm swapping call targets instead of writing the comparisons out inline so the structure stays the same as the sibling classes. The risk is that hashBoolean has to compute what accumulate did with the same (hash, 31, flag) arguments, or hash values change. Nothing should store these hashes, and a changed value would not break consistency between equals and hashCode. Intrinsics.areEqual has to treat two null meetings as equal and one null as unequal. The other value classes and the old helpers need the same sweep, and I should check whether anything still calls the old helpers before removing them. A test should pin down that equal TimeSlots, including ones with a null meeting, hash alike, and that changing any single flag changes equals.